When loading the document list fails with an exception, the pull-to-refresh spinner keeps spinning. In the list-fetch path the user also gets no message explaining what went wrong. Separately, the activity keeps a static reference to itself that is only cleared by a back key press, so a destroyed activity can stay referenced. The refresh indicator should always stop, a failure should show an alert toast, and the stale reference should not outlive the activity.

Right now, in both request callbacks, `mPullToRefreshListView.onRefreshComplete()` is only reached on the normal path. In the first callback the finally block just dismisses `progressDialog`. In the second, the existing comment admits the call is skipped if anything above it throws. The catch there only prints the stack trace, and the finally dismisses the dialog and sets the list mode. So a parse or network exception leaves the refresh header stuck, and the user gets nothing but a vanished dialog. For the first callback I'll add the completion to the finally, since nothing there needs to tell success from failure. For the second I'll call `onRefreshComplete()` in the catch and show `showToast(activity, "获取列表失败!", TOAST_TYPE.ALERT, 1)`, which keeps the existing success-path call and the `requestFailTips` handling intact. I'll also update the comment to match.

`COL_LIST_ACTIVITY` is set in onCreate and cleared only on the first back press in onKeyDown. If the activity is finished another way, the static keeps pointing at a dead instance. I'll add `onDestroy` and clear the field only when it still equals `this`, so a newer instance that already replaced it isn't wiped out. A test should check that an exception in either callback stops the refresh, and that the second one shows the toast. It should also check that destroying an older instance leaves a newer instance's reference in place.